The sync code is hard to read. The scheduler field on SyncManager is called alarmScheduler even though it is a general Dispatcher that also runs immediate background work. SyncRunnable also spells out unit conversions with bare numbers like 60000 and 1000. The naming and conversions should be clear, with no change in behaviour.

SyncRunnable records the sync time and sets nextSyncTime to the time plus 60000L times the sync interval in minutes. It then reschedules itself with a delay in seconds, found by dividing the remaining milliseconds by 1000. The bare 60000 and 1000 only make sense because of the nearby comments. I'll use Android's DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS so the units are clear. Both are long values equal to those numbers, so the results do not change.

Separately, the Dispatcher field on SyncManager is named alarmScheduler, but it also handles executeInBackground for immediate syncs. I'll rename it to dispatcher across the field, the constructor parameter and every use. AppKeySyncTest reaches the field directly, so it has to be updated too. Other callers of the field still need a look. Tests should confirm that periodic scheduling still uses the same delay and that the background drain in the test still works.